The rule-based saving status screen reads views from the success binding under names like amountText, messageText, savingTypeText, backgroundLayout and cardView. SuccessBaseBinding does not expose those names, so the screen cannot get at its views. Make the binding provide them, each pointing at the matching existing view, without breaking the screens that already use the tv-prefixed fields.

SuccessBaseBinding holds its views in final fields such as tvAmount, tvAmountLabel, tvDepositName, tvSendMoneySuccessMessage, tvTxtDate, rlRoot and cardScratch. They are filled from positional constructor arguments, and most of those arguments share the type AppCompatTextView. The saving status screen expects other names. Renaming the fields the way some other binding bases are being renamed would break every caller that still uses the tv-prefixed names. So I will keep the existing fields and add a second set of final fields. Each one is assigned in the constructor from the same argument as its original: amountLabel from tvAmountLabel, amountText from tvAmount, messageText from tvSendMoneySuccessMessage, sendingDateText from tvSendMoneySuccessSendingDate, txtDateText from tvTxtDate, backgroundLayout from rlRoot, cardView from cardScratch, and so on.

The danger is the one the class comment already warns about: two text views mapped to the wrong name. A test should build the binding and check that each new field is the same instance as its partner field. The subclass's argument order should also get a look, since a swap there would carry into both names.